When an element is created or set with plain numeric options such as "size:2.5", the value is saved as lowercased text. When the element loads, it reads as 0, so size, height, times and similar options are lost. Numeric options should keep their values.

Right now the fallback branch in ElementUtil takes each "key:value" entry that no earlier branch handled. It stores it under the lowercased key with the value lowercased as a String. loadElement reads these entries back with getDouble and getInt. A string does not convert there, so it comes back as 0, and every numeric option written this way is silently dropped. The fix is to store the value as a number. I'll parse it with Double.valueOf so that both getDouble and getInt can read it back. Lowercasing only made sense for text.

The key stays lowercased, and the earlier branches, such as the block entry that appends ":0", stay as they are. A value that isn't a number will now throw NumberFormatException instead of being stored as text. I still need to check how callers validate input. A test should create an element with "size:2.5", check that the stored configuration holds 2.5 as a number, and check that the element loads with that size.